DocumentCountryAndroidViewModel no longer compiles. UserRepository and UploadType now live in different packages, so its imports break. The logged-in flag it passes to the upload flow is now exposed as a function, not a property. The view model needs to build again and keep handing the selected country to the document upload flow.

Right now the view model imports repository.UserRepository and upload.UploadType. When a country is chosen, selectCountry calls onUploadDocuments with isLoggedIn read as a property, the country, and the selected value. It returns null when nothing is selected. ProfileFormViewModel and the document country fragment hit the same breakage. They are moving to app.repository.UserRepository and app.ixsafen.UploadType, and their uses of isLoggedIn become calls. So the cause is a shared relocation and signature change in code this class depends on. The class's own logic is not at fault.

The fix is to follow those moves. I point the imports at the new packages and call isLoggedIn() when it is passed to onUploadDocuments. I am not adding a local cached flag, because calling it at the moment of selection reads the current login state. The null return when selectedCountry is unset stays the same. It is still worth searching for other callers that read isLoggedIn as a property. A test should check that selectCountry forwards the current login state and the country, and returns null with nothing selected.